In the settled-transfer list adapter, the ViewHolder fields have names that don't match what they show. `annualRate`, `periods`, `nextTime` and `money` actually hold the paid amount, fee, transfer completion date and discount rate. Only a comment explains the mismatch, so anyone reading or editing the bind code has to remember the mapping and can easily set the wrong text. The fields should be named after what each TextView shows. The screen must look and behave exactly as it does today.

Today the holder in RopSettledAdapter reuses the layout's generic slot names. It looks up tv_item_ropbiding_lilv, _qishu, _nexttime and _money into fields called annualRate, periods, nextTime and money. In the bind step these get "实收金额:" with getPaidAmount(), "手续费:" with getFee(), "转让完成日:" with getCreditTruthEndDate() and "折让率:" with getCreditDiscountrate(). The field names probably came from the shared item layout, whose ids still say lilv/qishu/nexttime, and a comment was added to make up for it. The real fix is to rename the four holder fields to paidAmount, fee, completionDate and discountRate, so the bind lines read for themselves and the comment can go.

I'm renaming the Java fields only, not the layout ids. The layout is shared with RopBidingAdapter, which puts different content in those same slots (end date, discount rate, sold and in-process amounts). Renaming the ids would not fit both adapters, and it would touch XML for no gain. For the same reason I give RopBidingAdapter's holder its own content-based names instead of shared ones. I'm doing the same kind of cleanup nearby: the InviteFriendAdapter registration-time field, the setPaidAmount parameter in Entity_ROPSettled that was misleadingly named creditSoldAmount, and a few vague local String names in activities.

Nothing about behaviour should change. Each renamed field still binds to the same id with findViewById. valueLayout is still hidden on every bind, and the button stays GONE. Because the holder is private to the adapter, the only places to update are the declarations, the lookups in getView and the setText calls. The compiler will catch any I miss. A test, or a quick look at the screen, should confirm that each row still shows the four labelled values in the same positions. It should also confirm that recycled rows keep the current value line hidden.